After cropping, the image is JPEG-compressed but saved under a ".png" name, so the file's extension misstates its format. Write failures are also only logged, so the flow goes on as if the save worked. Saved crops should carry an extension that matches their contents, and a failed write should stop the save.

In CropImageActivity's click handler, the crop is saved through MediaFiles.createTimestampedFile(MediaUtils.folderPath, ".png"). The bitmap is then run through BitmapUtils.prepareForSave and compressed with Bitmap.CompressFormat.JPEG at quality 90. So the bytes are JPEG but the name says PNG, and anything that infers the type from the extension is told the wrong thing. I'll change the extension to ".jpg" so it matches the encoder. Switching the encoder to PNG would also fix the mismatch, but that changes output size and behaviour. The extension is the smaller fix.

The write opens a FileOutputStream in a plain try. If write throws, close is never called, and the catch only prints the trace, so the caption step and anything after it run with a missing or partial file. I'll move to try-with-resources so the stream always closes, and rethrow the IOException. The explicit flush and close can stay, since a second close does no harm. I still need to check that the outer try handles IOException sensibly, probably hiding progressLayout and reporting the error. A test should check the saved file ends in ".jpg" and that a failed write does not carry on into the caption path.